The remote data sources build their HTTP calls through helpers with opaque names, such as MapConfirmCanadian, YogaCallerShipment and the util-level MileHockeyCertificate. Nobody reading the code can tell what these helpers do. The feedback send path in MileHockeyCertificate should read clearly and match the other remote sources. Its behaviour must stay the same: a Flow<Unit> with no payload.

Today, send in MileHockeyCertificate gets a provider for the core MileHockeyCertificate config through com.bribeza.http.MapConfirmCanadian.MapConfirmCanadian. It gets the FeedbackApi service from that provider with another MapConfirmCanadian call. It builds the request body with RequestContent.YogaCallerShipment(params). It then wraps the postFeedback call in the util function com.bribeza.repository.http.util.MileHockeyCertificate to get a Flow<Unit>. The same names mean different things depending on the receiver, and the util wrapper shares its name with the class itself. That makes this method hard to follow.

The other remote sources are all moving to one vocabulary: ProviderCache.provider(config).service(api), RequestContent.withDeviceInfo, and the execute and executeUnit extensions. I'll use the same form here rather than alias the old names locally, as TemplateRemoteDataSource currently does. An alias would keep each file's readability separate and hide the real names. The call becomes a chain ending in executeUnit, with the same config class, API and params.

A test should pin down that send still hits postFeedback on FeedbackApi with the device-info-enriched params, and that the flow emits Unit. The old helper names may still be used by files I haven't touched yet, so those need a look before anything is removed.